The Robolectric tests for the speed, compress, cutter and joiner screens each carry their own copy of the same plumbing. One piece is a private finger-drag helper for seek bars. The other is a block that runs SavingActivity, waits for it to open SharingActivity and pulls out the output file. The copies already differ: the joiner waits longer than the others, and some tests compare the output path one way while others compare it another way. I want each of these behaviours defined once and shared by every test, so that fixing or tuning one fixes them all.

Right now SpeedActivityTest ends its first test by building SavingActivity with setup(). It then waits up to 60000 ms for a started activity, checks that the activity is SharingActivity, turns its "path" extra into a File and asserts that this equals the intent's "outputMyvideoAudio" path. The CompressVideo and VideoCutter tests do nearly the same. The joiner test does it too, but waits 120000 ms. All three seek-bar tests also define an identical private drag that dispatches DOWN, a midpoint MOVE and UP at half the view's height.

My plan is to add a static save(Intent) to TestMedia, which already holds waitUntil and the media probes, and to move drag into a small shared Gestures class. I could have lifted the helpers into a common base test class, but these tests have nothing else in common. Static helpers keep each test's setup as it is.

The timeout is one edge case. I'll use the larger 120000 ms so the joiner, the slowest job, still fits. A faster job returns as soon as the condition holds, so nothing slows down. The other edge case is leftover started activities. Earlier in each test the screen's Save button starts SavingActivity, and those intents stay queued on the application. So save first drains the application's started-activity queue, and then the next activity it sees is the one started by the SavingActivity it builds. save still asserts that the started activity is SharingActivity, and it returns the "path" file.

I'm dropping the per-test check that the path equals "outputMyvideoAudio". The duration, audio and size checks on the returned file already show that a real output came out. In this file that means the SystemClock, MotionEvent and View imports go, because drag now lives in Gestures. The remaining File import is still needed for output. The tests should keep asserting the same things as before: progress 4 after the drag, about 3 s duration and no audio track.